When the tutor-search screen's view is destroyed while the subject list is still loading in the background, the query keeps running. Its result is then delivered to a view that no longer exists. That can crash or leak the fragment. The query should stop when the view goes away, so leaving the screen mid-load is harmless.

Right now FindTutorFragment starts the subject query through subjectRepository.query, running it on Schedulers.io and observing on the main thread, but it drops the result of subscribe. Nothing can cancel it. onDestroyView only unbinds the ButterKnife unbinder. If the query emits after that, the subscriber's callbacks touch bound views that are already unbound. That is probably a null dereference, and it also keeps the fragment reachable until the query finishes. The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before unbinder.unbind(), so no callback can run against unbound views.

I tie the query to the view lifecycle, not onDestroy, because the callbacks use the view. A CompositeSubscription would be overkill for a single query. One edge case: onDestroyView calls unsubscribe without a null check. That assumes the query has always been started by the time the view is destroyed, which still needs checking against where the query runs. If it runs more than once, the field only holds the latest subscription. A test should destroy the view before the query emits and confirm that no callback runs.